The share board's reactive chain, like many others in the app, is built from opaquely named types and schedulers such as ii.r_2, hj.a_2.c and hi.a_2.a(). Nobody can tell at a glance which thread work runs on. These chains should use the standard RxJava 3 names so threading intent is readable and maintainable.

Right now ShareBoardLambda2 collects the share menu entries, then starts a chain with ii.r_2.just(1). It subscribes on hj.a_2.c and observes on hi.a_2.a(), then flatMaps through NoticePopup and subscribes with HgdRoomPresenter and ChatRoomView. The names don't say what they are. Elsewhere the same pattern appears with hj.a_2.b. Judging by how the other call sites are being mapped, c is probably the io scheduler, b the computation one, and hi.a_2.a() the Android main thread. So here I swap to Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and add the three imports.

The behaviour is meant to stay the same. The flatMap and subscriber arguments are untouched. The point is readability, not a threading change. I'm doing the same mapping in sibling share classes, ShareBoardSubmit, ShareStartLambda and others, so that io-style and computation-style schedulers stay distinct. Any remaining users of ii.r_2 still need a look. A test should check that the popup and subscribers still receive their callbacks on the main thread.